When a user on the chat room blacklist tries to join a live room, the popup says they have no access to the room, but the error tag saved for the live error display shows the generic "no role" tip. The saved tag should match the blacklist message so users see one consistent reason.

In the error handling in SmartLivePlayActivity, the "IMP/USER_IN_BLACKLIST" branch shows live_chat_room_no_access_to_the_room through RemindUtils.instance.showMessage. It then sets errorTag to live_error_tip_no_role. The toast and the stored error tag therefore disagree. A blacklisted user sees a specific reason briefly and is then left with a vaguer one. The neighbouring "IMP/PASSWORD_ERROR" branch probably follows the same pattern, loading its specific string for the message. I'll give it a look so the branches stay consistent, but I'm not changing it here.

The fix is to set errorTag from live_chat_room_no_access_to_the_room, the same resource the toast uses. I could reuse the local error variable instead, but a second resource lookup matches how the line is already written and keeps the change to one line. No new string resource is needed. Other codes that still map to live_error_tip_no_role are unaffected. A test should simulate the blacklist error code and check that both the toast and errorTag carry the no-access text.